The ad request factory's get method no longer fits the builder and request-source types it works with. It uses stale type names for the request options and the storage's builder, and it assigns the config to an outdated field. The factory needs to match the current types and field name so the project compiles and the wrapped config reaches the builder.

Right now get() casts the request source and calls create(), storing the result as a RequestOptions. It takes a RequestComponentBuilder from storage.createBuilder() and sets builder.mediator to a new RequestConfig2 wrapping those options. The types these calls return, and the field the config belongs in, now have different names. What create() hands back is a RequestConfigBuilder, createBuilder() gives an AdRequestBuilder4, and that builder holds the config in requestConfig. So the local declarations and that single assignment are out of step.

The fix is narrow. I retype the two locals and point the assignment at requestConfig. I leave appInfo, adSizes, the service info and the three slots that get null wrappers alone. It still needs a check that RequestConfig2 has a constructor taking a RequestConfigBuilder. A test should build through this provider and confirm the builder's requestConfig wraps the options from the request source.